The trending supplier's detail screen can draw a button with no words on it, so a user sees an empty control and cannot tell what it does. Every button drawn on that screen should carry a visible label. This should hold on an ordinary phone-sized screen, right after the supplier's totals and name appear.

Today the trending-supplier test opens the supplier detail and checks the design count, the available stock and the supplier name. It then moves to the design-wise tab. Nothing checks how the screen looks, so a button drawn with empty text goes unnoticed. The cause is probably in the detail screen's layout or in the code that fills it, where a button's text is never set or comes out blank. I still need to look at that and fix it at the source.

To pin it down, I reuse the existing `ReportHub.buttonsDrawnOver` helper, which other tests already use. Rather than a page rectangle taken from one view, I pass a rectangle large enough to cover the whole decor view, so any button anywhere on the window counts. Each returned button must have non-empty text. I also fix the test to `w400dp-h800dp` so the layout, and therefore which buttons actually get drawn, is the same on every run and matches a real phone. The check comes before the tab switch, so it sees the first tab's screen.